The camera-frame analyzer in the scan screens is an inner class named ImageCapture. That name collides with CameraX's own ImageCapture use case, so anyone reading the fragments or the tests has to stop and work out which one is meant. It is also simply wrong, because the class analyzes frames and captures nothing. The analyzer in the scan fragment and the one in the scan-game fragment should each carry a name that says what it does. Tests build these analyzers directly, so they must keep working under the new name. Behaviour must not change.

In ScanFragment, an inner class called ImageCapture implements ImageAnalysis.Analyzer. It is handed to imageAnalysis.setAnalyzer on the main executor in two places: the initial setup and the later rebind. ScanGameFragment has its own inner ImageCapture analyzer wired the same way. The name shadows androidx's ImageCapture use case, so a reader, or an import, could easily take one for the other. I'll rename both inner classes to ScanAnalyzer. I'm renaming rather than turning these into top-level classes because they are inner classes that use the fragment's binding and viewModel directly, and pulling them out would be a larger refactor with no benefit.

Every construction site has to follow: both setAnalyzer calls in each fragment, and the tests. GameTest and ScanTest call scan.ImageCapture() and feed frames through it, so those become scan.ScanAnalyzer(). Other files may refer to these inner classes too, and that still needs a search before I'm done. While I'm in ScanFragment, I'll tidy two local names: one doesn't match what it holds, and the other needn't exist. cameraPreviewImgV holds the result of viewModel.overlay and becomes overlayBitmap. The temporary videoPosition in the playback poller can be inlined into the onPlaybackPositionChange call. In ScanGameFragment, the this@ScanGameFragment qualifier on checkPermissions inside the ad-close callback can probably be dropped, since the anonymous object's callback interface presumably has no checkPermissions of its own. I should confirm that it still resolves to the fragment.

Nothing here should alter behaviour, so the existing tests are the check. They drive captures by feeding frames through the analyzer and assert on state transitions: CAPTURING to RESULT, navigation to the game result screen, and the saved photo and temp video. They should pass unchanged apart from the constructor name. A clean compile confirms that no reference to the old inner name is left.